When the Facebook interstitial page is closed with its cancel button, the page is never released. The ad stays cached in AdManager and keeps holding the page's listener and views. Every close path should let the page be garbage collected.

Today only onBackPressed clears the ad's ties to the page: it calls unregisterView when isAdRegistered is set and the ad is loaded. The cancel button and any other route into finish() skip this, so mNativeAd keeps the activity as its ad listener and keeps its views registered. Because AdManager caches the ad beyond the page's lifetime, the whole activity leaks. onBackPressed also calls super.onBackPressed() first, which starts the close before the unregister runs. That works against its own comment about unregistering before the media view is destroyed. I'll drop that call. I still need to confirm that the rest of the method closes the page on its own.

Rather than copy the cleanup into each close handler, I'll put it in onDestroy, which every path reaches. There I clear the ad listener and, if isAdRegistered is still true, unregister the view and reset the flag. That way a back press that has already unregistered does not unregister a second time. The null check on mNativeAd covers a page that finished early without an ad. The test should load an ad, open the page, click nativeAdCancel, destroy the activity, and assert that a WeakReference to it clears after GC.